The callback dispatcher that picks a two-argument callback by case number does not build. Many of the helper types it casts to and calls into cannot be resolved from where it lives. The exit-transition check in case 5 names an enter/exit state type that does not exist. The accent colour field it reads no longer matches how that colour is named. I want the dispatcher to compile against the real types, and every case to behave exactly as it does now. Until it builds, nothing that depends on these callbacks can run or be tested.

The dispatcher's invoke method switches on caseId and casts target, p1 and p2 to whatever each case needs. Many of those types can't be resolved from this file: TransitionHolder, InsetsHolder, SheetHolder, RotateTowardCoroutine, CacheEntry, the renderer and converter helpers, and others. They live in the unnamed.switchcases package, which the file doesn't import, so the compiler stops long before any case runs. The only imports present are java.util ones and KSerializer.

Case 5 has its own problem. It casts p1 and p2 to ExitState, compares both against ExitState.PostExit, and returns true only when both equal PostExit and transitionHolder.transition.active is false. ExitState isn't a real type. The states a Compose visibility transition hands over are androidx.compose.animation.EnterExitState, which has a PostExit value. So I retype the three locals as EnterExitState and import it. The logic stays the same, and the reference comparison with == remains correct for enum constants.

I could define a small local ExitState enum so the case compiles without touching Compose, but that would be wrong. The values arriving in p1 and p2 come from the transition, so the cast would fail at runtime the first time the lambda fires. Matching the library's own enum is the only option that holds up. For the package types I'll list each one explicitly instead of using a wildcard import. The file already imports java.util.Set, and the package has a Set2 and other names that could sit awkwardly next to java.util types. Explicit imports also let the compiler tell me at once if anything is still missing.

In the status-icon case, the code reads ColorHolder.accent into an unused local colorUnit before setting a hard-coded tint. The field is exposed as ACCENT, so both branches need to read ACCENT. I'll leave the tint literals, the count() > 0 condition, and the call to ComposeComponents2.icon untouched. The unused locals look pointless, but removing them isn't part of this work and could hide a static-initialisation side effect of ColorHolder that I haven't checked. Where ColorHolder itself comes from, and whether it needs an import, still needs a look.

Other cases probably lean on the new helper classes in the same package. One is InsetsHolder, which has the type table and the write routine that puts left, top, right and bottom through an InsetsWriter. Another is CacheEntry, which reads the root window insets and keeps a state per type mask. Others are HostController, SheetHolder, and RotateTowardCoroutine, whose invoke delegates to dial.rotateToward. I need to confirm that each cast and each field access in the switch matches those classes' public members. Then I'll compile the whole module, since any remaining mismatch shows up only there.

A test should pin down case 5. It should return true only when both states are EnterExitState.PostExit and the transition is inactive. It should return false if either state is Visible or PreEnter, and false when both are PostExit but the transition is still active. For the status-icon case, a test should check that a positive count passes tint -3885403509620736L with selected true, and a count of zero passes -4294967296L with selected false. Beyond that, a smoke test that invokes a few insets and sheet cases with real instances would catch any cast to the wrong type.